The activities, the title popup and their tests cast the result of every findViewById call by hand, for example (WebView)findViewById(...) or (ImageButton)findViewById(...). Since findViewById became generic, these casts add nothing. Lint and the IDE flag each one as redundant, and they clutter code that is mostly view lookups. I want the redundant casts gone throughout the app and test code so that lookups read cleanly and the warnings stop. Behaviour must not change. Every view should still resolve to the same widget, and the existing Robolectric tests should pass unchanged in what they assert.

In onCreate, MainActivity looks up textView, webView, the two ImageButtons, the four mbuttons and mainButnsLayout. Each lookup is wrapped in an explicit cast. The target is always a typed field or a typed local, so the generic findViewById can infer the type from the assignment, and the cast is dead weight. The same pattern shows up in ContentActivity, UserActivity, TitlePopup's ListView lookup from getContentView(), and the three test classes. I'm going to do them all together, because the warning is project-wide and fixing one file would be inconsistent.

The only risk is a call where the type can't be inferred, such as a lookup chained straight into a method call without an assignment. There the generic would default to View and the subclass call would fail to compile. The test lines like main.findViewById(R.id.imageButton1).getVisibility() only use View methods and already have no cast, so I leave them as they are. The activity.findViewById((Integer)pick[0]).performClick() line keeps its Integer cast, because that cast is on the argument and not on the result. I'm dropping a cast only where the result goes into a declared variable or field, so inference always has a target. This also relies on the compile SDK being new enough to have the generic signature, which it probably is, given the IDE warning.

The runtime check moves rather than disappears. A mismatched ID would still throw ClassCastException at the assignment. So there is no new behaviour to test. The tests that matter are the existing ones: they check the loaded URLs, button visibility, popup list contents and error toasts, and they should all still pass after the cleanup. Compiling cleanly is the real check.